The shop lottery tests leave several behaviours unchecked. The ranking screen's rules popup is never verified to appear. Tapping a ranked user's row is never verified to open that user's home page. The course-prize test only prints the extras passed to the user home screen instead of asserting them. It also starts from a lottery setup that may not afford enough draws to ever land on a course prize. The tests should assert these outcomes, including the right user id, so regressions in navigation and the prize flow are caught rather than logged.

Today the ranking-and-lottery test checks the ranking rows, the "我的排名：0" text and the points after a draw, but says nothing about the ranking rule popup or about what happens when a row is tapped. The course test builds its lottery with `lottery(4)` and draws up to 25 times hoping for a type-2 prize. It then checks that the course screen finishes and starts `UserHomeActivity`, but for the user id it only prints the extras. That print is a debugging leftover that never fails.

I want the user id pinned down. The course path should send uid 432, so I assert `getIntExtra("uid", 0)` equals that, with 0 as a default that can't pass by accident. For ranking, after the draw assertions I click "跑者小林" and read `nextStartedActivity` from the shadow of the ranking activity. I expect `UserHomeActivity` with uid 2, which is presumably that fixture user's id and needs confirming against the fixture. I also assert `ranking.rankingRuleWindow.isShowing` right after the ranking text checks, since the popup is expected to open on entry.

The course loop is the flaky part. A course comes up roughly one draw in nine. I switch to `lottery(1)`, which I take to be the setup with 500 points, enough for many 10-point draws, and raise the cap to 45 iterations. That makes reaching a course very likely instead of leaving it to chance. I add a comment explaining the numbers so nobody trims the loop back.